The shared base class for the app's Robolectric tests needs two things before the new photo-folder and video-folder tests can be written. First, the home screen plays the device's notification sound when the level changes. Under Robolectric's media player, a data source with no registered media info fails, so those tests would break as they walk back to the home screen. The test device should behave like a real one that has a notification sound. Second, several tests need to reach the laid-out view of a RecyclerView row, to read a thumbnail or a text. Today only tapping a view in a row is supported, and the note test repeats the layout steps itself.

Today AppTestCase's @Before method, startThreads, sets ConstantEngine.threadFlag and clears FileProvider's static sCache. It sets up nothing for media. The home screen probably plays RingtoneManager's default notification URI through a MediaPlayer when the level changes. Robolectric's ShadowMediaPlayer has no MediaInfo for that data source, so playback would error in every test that returns home after changing things. The photo and video tests do exactly that. So in the same @Before I register a MediaInfo for DataSource.toDataSource(application, the TYPE_NOTIFICATION default URI), with a 500 ms duration and no preparation delay. I also add a line to the Javadoc saying the device has a notification sound. Doing this once in the base class is better than repeating it in each test class, because any test that passes through home could trigger the sound. It fits the existing idea of a per-test fresh device. I still need to check that ShadowMediaPlayer's media info is reset between tests, so that registering it every time is harmless.

For rows, tapRow already measures the RecyclerView at 1080 by 1920 exactly, lays it out, finds the view holder and asserts it is not null. NoteTest.rowText copies the measure and layout but skips the null check. I split out a row(list, position) helper that returns the laid-out itemView, and tapRow becomes a call to row followed by findViewById(id).performClick(). rowText then uses row as well, which also gives it the "row N" assertion message instead of a bare NullPointerException.

The new tests pin this down. VideoFolderTest reads a thumbnail ImageView through row and checks that the bitmap is 512 high. PhotoFolderTest goes back home and checks the tile counts, which exercises the registered notification sound. NoteTest's existing assertions should still pass unchanged.